In the photo stream, tapping a photo's profile picture or username sometimes crashes the app instead of opening the profile. This happens when the profile image view is not holding a plain bitmap, for example while the image is still loading or showing a placeholder. Tapping either element should always open the profile. The animated transition can simply go without the photo when none is available.

Both click listeners on the photo stream item, the one on mProfilePhoto and the one on mUsernameTV, build a ProfileActivityAnimation. Each one unconditionally casts psHolder.mProfilePhoto.getDrawable() to BitmapDrawable to pull out a bitmap for setProfilePhoto. If the view holds any other drawable type, that cast throws a ClassCastException. If it holds no drawable at all, getBitmap is called on null and throws a NullPointerException. Either way the tap crashes before ProfileActivity.startActivity is reached. That state is likely during image loading, or when a placeholder or other drawable type is in the view, so the crash is probably user-reachable.

I'll guard each cast with an instanceof BitmapDrawable check, which also rules out null, and only call setProfilePhoto when it passes. The text color, text size and startActivity call stay as they are. I'm choosing not to render an arbitrary drawable into a new bitmap, because that adds allocation on every tap just for a transition. Whether the animation handles a missing profile photo gracefully still needs a look. Both listeners need the same fix. A test should tap each view while the image view holds a non-bitmap drawable and while it is empty, and confirm the profile still opens without a crash.